The period-bucketing code in DateRangeBucket has misleading names. The parameter of each Period's currentStart method is called healthEstimator even though it is just the timestamp whose period start is being found. In bucketize, the system time zone is held in a local called config. A reader skimming the DAY, WEEK and MONTH implementations, or the loop that groups battery cycles, could easily think a health model or a configuration object is involved. Please give these names that say what the values are. Behaviour must stay exactly the same.

Right now Period declares an abstract currentStart(ZonedDateTime healthEstimator), and DAY, WEEK and MONTH each override it with that same parameter name. The bodies only do calendar work on it. DAY returns toLocalDate(). WEEK moves back with TemporalAdjusters.previousOrSame to the locale's first day of the week. MONTH moves to firstDayOfMonth. Nothing about health estimation is involved, so the name is simply wrong. In bucketize, the result of ZoneId.systemDefault() is stored in config and then used to turn each cycle's start epoch millis into a ZonedDateTime. It is a zone, not a configuration.

I'll rename the parameter to dateTime in the abstract declaration and in all three overrides, and rename config to zone in bucketize. These names say plainly what each value is. Renaming a parameter does not change any method signature as callers see it, because Java binds arguments by position. So callers of currentStart elsewhere, and any other Period constants I haven't reviewed, need no edits for this to compile. Still, I'll check whether other overrides or Javadoc in the file refer to the old name, so the wording stays consistent. I'm leaving alone the other odd bits nearby, such as the raw HashMap and calendarDate, since they aren't part of this request.

I'm not considering a larger refactor, such as passing an Instant plus a ZoneId into currentStart, even though the code would allow it. That would change the contract and every caller for no gain. The ask is readability with identical behaviour.

There are no new edge cases, because the logic stays the same: week starts still depend on Locale.getDefault(), and month buckets still begin on day one. Existing tests of bucketize and currentStart should pass unchanged. If coverage is thin, a useful test would pin WEEK.currentStart for a Thursday under a Monday-first locale stepping back three days, MONTH returning day one, and bucketize grouping two cycles from the same period into one bucket under a fixed default zone.